The animated badge draws its background gradient off-centre: the rotated gradient does not line up with the badge, and the offset gets worse the further the badge sits from the origin. Also, the animated border ignores any transparency applied to the drawable. Both should render correctly.

In draw, gradientMatrix is reset and rotated by gradAngleDeg about the rect's centre, then translated by the rect's centre again. The shader appears to be built around the origin, so the rect's centre gets applied twice: once as the rotation pivot and once through the translation. That shifts the gradient away from the badge. The fix is to rotate about the origin and keep the single postTranslate to the centre, so the rotation direction is preserved and the gradient is centred. I still need to confirm that cachedBgGradient is really built around the origin, because that is what this fix depends on.

For the border, strokePaint.setColor replaces the paint's alpha with the alpha of the colour blended from STROKE_A and STROKE_B. Any alpha set earlier, probably through the drawable's setAlpha, is lost on every frame. I'll re-apply the paint's current alpha to the blended colour before setting it, instead of changing setAlpha. One caveat: if the blended colours have their own alpha, that alpha is now discarded. Tests should check that the gradient stays centred for a rect that is not at the origin, and that the stroke keeps the paint's alpha across frames.